The face-liveness screen's code is hard to read and review. Local names like je, nScore, listJON, dataJSN, mm, t, tt, s and ee say nothing about what they hold. Campus map entries are read as raw Map.Entry with casts. The image decoder passes a bare 2 as its Base64 flag. The shared upload-group id field is an int but is named as if it were a string. The file should be cleaned up so names and types say what the values are. Runtime behaviour must stay exactly the same, including the matching threshold, sort order and the requests sent.

Today the activity works, but it is hard to read. Every network callback parses the body into a JsonElement called je. The score request keeps its result in nScore. The face search loop walks user_list with an object called listJON and a score called n. It takes the first id as s and catches ee. The group lookup reads into dataJSN and stores the item's "id" in a variable called itemValue, even though the comment says it is not the itemValue. The two comparators sort map entries by the third underscore-separated part of the key, read as a Float, in descending order, but they call that part video_1 and video_2. The chinese-digit sound loop uses mm. The back-button timer is t with its task tt. None of these names explain the code.

The plan is to rename each of these to what it holds. je becomes jsonElement. nScore becomes score, and so does the search score n. listJON becomes userJson, dataJSN becomes dataJson, itemValue becomes groupId, and s becomes firstUserId. The parsed integer user becomes userId, and the comparator parts become score_1 and score_2. The timer gets clear names too. These are all local to their methods or inner classes. The outer score used in the sound method is a separate scope from the search loop's local, so I don't expect a clash, but I'll confirm each block compiles. In the face-token callback the temporary faceToken exists only to be assigned to VarDef.faceToken, so I can assign the expression directly and keep the comment.

The campus blocks iterate an Iterator<Map.Entry<String, JsonElement>> but assign next() to a raw Map.Entry. Then they call toString() on the key and cast the value back to JsonElement. Giving the entry its real generic type removes both the cast and the toString() with no change in what runs. Integer.parseInt still throws on a non-numeric key, as the comment warns. In base64ToBitmap the literal 2 is the value of Base64.NO_WRAP, so naming the constant keeps the same flag. The Base64 class probably needs an import, and I'll check that the right one resolves.

The one rename that crosses files is the UserData field m_strUpLoadResGroupId. It holds an int, and its comment admits the name is left over. I'd rather rename it to m_iUpLoadResGroupId and fix the comment than keep a misleading prefix. A getter would be a bigger redesign than a cleanup calls for. This activity both writes the field, from the group lookup, and reads it, into the "groupId" property of the upload record. Any other place that touches it, probably the detect activity's upload code and maybe the main activity, still needs a look so the build stays clean. Sibling files have the same je, raw-entry and key11 patterns, so I'll tidy them the same way for consistency.

The edge cases are the ones the current logic already has, and they must survive untouched. Search matches are kept only when score >= 80. Duplicate ids are skipped. A non-numeric first id falls back to uploadFaceActionRecord(1, 0). A JSON null data on the score request leaves the score at 0. The comparators must keep comparing score_2 against score_1 so the order stays descending. Swapping the arguments during the rename would quietly reverse it.

Since nothing should behave differently, tests should pin the current behaviour. Sorting keys should put the highest third segment first. A campus object should set the id and name from its first entry. A search result should keep only scores of 80 or more, distinct, with the first one parsed as the user id. The upload body should carry the group id as the same integer that the group lookup stored. Decoding a NO_WRAP base64 image should still give a bitmap.